The article detail dialog no longer matches the models and helpers around it, and several behaviours are wrong. Tapping a shared link's image shows the file icon, not the link's thumbnail. Opening a shared file uses the share id, not the file id. A sub-article refresh event refetches the article without updating the visible list. The reader's article font size setting is ignored in the content view. Bring the dialog in line so it builds against the current APIs. Shared links should open the right file and show the real preview image. Refreshes should update what the user sees.

Today the dialog keeps a lot of logic inline in its setup blocks. The like handler on `R.id.llLike` checks login, skips deleted or already-liked reviews, bumps `support` locally and calls `supportComment`. The `onRefresh` lambda takes a snapshot time minus 100 ms and asks `CommentModel.needRefresh`. It then either reloads reviews or fetches the whole article with `ArticleModel.getArticleDetail`, choosing between `sendModels` and `addModels` depending on `initDetail`. The report and delete menu actions call `reportArticle` and an anonymous `OnConfirmListener` wrapping `deleteArticle`. The shared-link list relies on `sharedLinkRenderer` and `bindSharedLink()`.

The concrete bugs are in the details. The `RefreshSubArticleLiveData` observer calls `ArticleModel.getArticleDetail(articleId)` and drops the result, so nothing on screen changes except the scroll position. The real refresh path already exists behind `pageRefresh`, so I'll trigger `binding.pageRefresh.autoRefresh()` there instead and let one code path own reloading. Both image click targets in the shared-link list open `ImageViewerDialog` with `file_icon`. That is the type icon, not a preview. I'll open an XPopup image viewer with `thumb_big`, falling back to `thumb`, using `SmartGlideImageLoader` like the inline image viewer already does. The item click passes `share_id` to `openFile`; it should pass `fid`. The markdown setup call also needs `SettingManager.articleFontSize` as its last argument so the content honours the reader's setting.

Some changes are just keeping up with API shifts elsewhere. `ReviewItem.uid` is probably nullable now, so `ChannelActivity.start` gets `model.uid ?: ""`. `markdownView.getImageUrls()` becomes the `imageUrls` property. `reviewLinkSpan` is no longer the right helper. A plain `ClickableSpan` gives the same look: mainBlue text, transparent background, no underline, with an empty `onClick`. The mention stays non-interactive, as it is today. The sibling fragment seems to be going through the same import churn, for example `MethodContext` moving into the comment feature package. So I'll need to check this file's imports against that move too.

The like, refresh, report and delete flows all close over dialog state. I'll move them into named collaborators rather than keep growing this one class: `ArticleDetailClickHandler` for likes, `loadArticleReviews` launched inside `scope {}` for refresh, `loadReportReasons` for reporting, `DeleteArticleConfirmListener` for deletion, and `ArticleLinkLayoutResolver` and `ArticleLinkBinder` for link rows. The existing comments on the like and refresh behaviour still describe what must happen. The one-like-per-review rule, the optimistic count, the 100 ms back-dated snapshot, and keeping the article at position 0 on first load all have to survive the move unchanged. Running the refresh in `scope` ties it to the view lifecycle instead of raw callbacks. The delayed review load after layout becomes showing `llBottom` and `showInputDelayed()`, since reviews now arrive through the refresh path. I need to confirm the bottom bar isn't shown before the list is ready in a way that looks odd.

Edge cases I want covered. A like tapped while logged out, or on a deleted review, must still do nothing. `thumb_big` and `thumb` may both be null, so the viewer gets null and I should check it copes. The layout resolver can return null, so I fall back to `R.layout.adapter_article_link_item`. `topBinding` still must be initialised before the image-click observer fires.

For tests, I want these pinned down:
- a sub-article refresh event actually replaces the list contents;
- tapping a shared link opens by `fid`;
- the image viewer receives the thumbnail URL, not the icon;
- liking twice increments `support` only once and sends one request;
- the first refresh puts the article header at position 0, with reviews following.